The PDF reader's page-controller object is typed as ArticleActionHandler under several different packages across views, the page slider, thumbnail tasks and cache keys. Page-availability checks are spread across differently named methods. The code should refer to one PDF document controller type, so that components share one contract and page-range lookups stay consistent.

NewspaperRenderView holds a pdfController typed as ArticleActionHandler from the pdf package. It reads pdfController.pageDocuments and iterates PageRange keys. For each key it checks whether the current view index falls within firstPage..lastPage, inclusive, and if so takes that range's progress. Other classes import an ArticleActionHandler from reader, export, actions and app.actions. They call containsPage, isPageAllowed and shouldSkipPage for what is really one question. I am consolidating on a single PdfDocumentController type in the pdf package. Its availability query is isPageAvailable, and getDocument(index, true) takes the place of loadDocument. PageRange moves to the pages package, and its bounds are named from and to.

In this file I swap the import, the field type and the setter parameter. I rename the bounds while keeping the inclusive comparison and the early break. The same retyping has to reach AnimatedPagePreview, PageContent, PageSliderController, the thumbnail tasks and PdfLoadKey. PdfLoadKey's hashCode should also hash only what equals compares. Tests should cover the first and last page of a range in the progress lookup, and that equal PdfLoadKeys hash alike.